When a news group is restored from saved data, the reloaded items are posted through a separate refresh runnable instead of the one used for normal refreshes. Restored lists should refresh through the same path as regular refreshes, so behaviour stays consistent and the duplicate class can be retired.

Right now the restore path reads the saved item list from the data map under SAVE_DATA_IDS[7]. If the list is non-empty, it posts a NewsGroupRefreshRunnable2 built from this view and the list, then sends DATA_RELOAD_SUCCESS. The file already imports NewsGroupRefreshRunnable, which is presumably what normal refreshes use. Keeping a second, near-duplicate runnable means two refresh behaviours that can drift apart. I want to post NewsGroupRefreshRunnable with the same arguments and drop the import of the second class.

I still need to confirm that NewsGroupRefreshRunnable has a constructor taking the view and a List<NewsItem>, and that it does what the restore path needs. For example, it may append items where the old runnable replaced them, or the reverse. The empty-list guard stays as it is. If nothing else uses NewsGroupRefreshRunnable2, it can be deleted in the other files. A test should restore saved items and check that the adapter shows exactly those items, once each, and that DATA_RELOAD_SUCCESS is still sent.